In the NumberInputField, a bounded number cannot be typed digit by digit. With bounds 1..10, typing "12" keeps the old text, so values whose intermediate digits fall outside the range cannot be entered. Users should be able to type freely, with out-of-range values rejected only when the entry is committed.

Right now the onValueChange handler accepts new text only if it parses to an Int, differs from `current`, and lies within `bounds`. That per-keystroke bounds check is the cause. Any number whose prefix falls outside the range cannot be typed, and the inequality check against `current` also blocks text that parses to the same value. I am moving validation to the commit point. While the user types, parsing is the only requirement. When focus leaves and `isEditing` is set, the parsed value is kept only if `bounds` is null or contains it.

With this approach the existing fallback covers both cases. Unparsable text and out-of-range text both make `parsed` null, so the field falls back to `current` (or 0 when `current` is null) and the text is reset to that value. Whether that fallback value is itself within bounds probably deserves a separate look. A test should type "12" with bounds 1..10 and see the text accepted while editing, then reverted on blur. It should also check that an in-range multi-digit value commits unchanged.